Several helpers in the shared common-functions class misbehave. After each web request, the app pops up a toast with the server's raw reply, so users see internal responses (including the login answer that carries the token). The network availability check reports "connected" even when there is no usable network, so offline users go straight into failing calls instead of being told they are offline. Text encrypted with the string `encrypt(text, key)` cannot be read back by `decrypt(..., key)`. Requests should run quietly, the connectivity answer should be truthful, and the decrypt/encrypt round trip should succeed.

The class has about seven request helpers with the same shape. Each one reads the response entity into `result` with `EntityUtils.toString(resEntity)`, then calls `Toast.makeText(activity, "RESPONSE: " + result, Toast.LENGTH_SHORT).show()`. That toast looks like debugging output that was left in. It puts whatever the server sends on the user's screen, and during login that includes the token. Each helper already returns or parses `result` for its caller and logs failures with `Log.e` in the catch block, so the toast is the only thing to drop. I'll delete it in every copy rather than put it behind a flag. Nothing depends on it, and a flag would only let it come back. The try/catch and the way `result` flows stay as they are.

The connectivity helper just above `IsInternetAvailable` fetches `netInfo` and returns true when it is non-null, available and connected. The fallthrough return is also true, so the method can never say no. The fix is to make that final return false. Callers that check the result before making a request should start taking their offline paths. The whole check becomes false whenever `netInfo` is null, and also when it exists but is not both available and connected. `IsInternetAvailable` and the code that uses these checks probably deserve a look, to confirm that none of it quietly relied on always getting true.

For the string `decrypt`, the method decodes the Base64 input, derives `keyBytes` through `getKeyBytes(key)`, and passes `keyBytes` as both the key and the IV to the byte-level `decrypt`. The encrypting side uses an all-zero 16-byte IV. The IVs don't match, so the first block comes back wrong and the round trip breaks. I could either change encrypt to use the key bytes or change decrypt to use zeros. I'll change decrypt. Encrypt's output is what has already been produced and stored or sent, so keeping encrypt unchanged keeps that data readable. Decrypt will pass `new byte[16]`, and its doc comment should describe the zero IV instead of claiming it uses the key bytes as IV. The character encoding handling stays the same.

Separately, the registration address in the enum/config class should move to the https form of the same host, to match the neighbouring web service address. That change sits outside this file.

Tests should cover these behaviours. A unit test should encrypt a realistic value, such as an HC number and timestamp string, with a fixed key, then check that decrypt gives back exactly the original text. The existing Robolectric login test should also check, after `IsAuthenticated` succeeds, that no toast was shown, using `ShadowToast.getTextOfLatestToast()` being null. The connectivity change would be worth its own test with a disconnected network shadow if the harness makes that easy.